The test Javadoc across the app's Robolectric suites still names planning labels like "issue 13", "Job 2", "Member centre part 2, job 1" or "Login job 3". Those labels come from how the work was once split up, and a reader of the tests cannot look them up or make sense of them. In the cart tab tests especially, almost every test opens with one. The comments should describe only what each test checks, with no planning labels, so they stay accurate and readable however the work is organised later. Test behaviour must not change.

MyCartTest's class comment reads "The cart tab (issue 13): …". Most of its test comments open with a "Job N:" prefix, numbered 1 to 4. Examples are "Job 2: + raises a row's quantity…" on changeQuantityAndDeleteRow, "Job 3: the coupon dialog lists…" on pickCouponAppliesItToTheCart, and "Job 4: the points icon opens…" on pointsDialogShowsTheBalance. The rest of each comment already says what the test checks, so the prefix adds no information. It only points to a breakdown of work that nothing in the codebase defines.

The cause is plain. The comments were written against a task plan, and the plan's numbering leaked into lasting documentation. A "Job 3" here has no link to the "job 3" in LoginTermsTest, nor a "Job 1" here to a "Job 1" in MemberCenterTest, so a reader might think they are related when they are not. The labels also go stale whenever the work is re-planned.

I could keep the grouping in another form, for example a section comment or a naming convention on the test methods. I won't. The prefixes match the order the tests appear in, and the method names already carry the meaning: favouriteToggleFlipsTheWishlist, rowOpensItsProduct, couponDescriptionOpens. The simplest correct fix is to delete the prefix and, where a sentence started lowercase after the colon, capitalise its first word. That gives "+ raises…", "The row's favourite toggle…", "Tapping a row's product name…", "A coupon's 'instructions'…", "The about-points icon…". In the class comment I drop "(issue 13)" and keep "The cart tab: the seed customer's carts on the local server, reached from the bottom bar."

A few comments need care. The first test's comment breaks across two lines, and only its opening "Job 1: both tabs show…" changes to "Both tabs show…". The wrapped second line about store 0001, CAT-FOOD-01 and the greyed + stays as it is. Comments that name real things, such as the CMS block app-tinymce-pointrules or the POS server, are facts about the app and not plan labels, so they stay. The "+" that now starts one sentence is the button label, and it reads fine without capitalisation. Constants like DOG_FOOD and their price comments are untouched.

The same cleanup applies across the suite so the convention is consistent. LoginTermsTest drops "Login job 3". MyCouponListTest drops "Member centre part 2, job 1". WebFragmentTest drops "Main job 5". ShoppingOnlineHomeFragmentTest drops "(issue 12 job 7)". MemberCenterTest drops its "Job 1" and "Job 4" prefixes. Other test files probably carry similar labels, so I'll search the test tree for "Job ", "job " and "issue " in comments and strip any I find the same way. I'll take care not to touch string literals or assertions that happen to contain those words.

Nothing here changes code, so no new test is needed. The existing tests should compile and pass as before. I'll check the result by confirming that the only edits are inside Javadoc and that a search for the old label patterns in test comments comes back empty.